The startup version check shows the right dialogs, but the two dialog helpers carry each other's names. The helper whose dialog cannot be dismissed is called the plain "update" one, and the other is called the "force update" one. Anyone reading or changing the update flow is misled. The names should match what each dialog does, with no change in behaviour.

When the version info comes back, the code branches on info.renovate. A value of 2 calls showForceUpdateDialog, which builds a dialog whose positive button uses UpdateDownloadListener. A value of 1 logs the code and then calls showUpdateDialog. That dialog uses UpdateConfirmListener, is built with setCancelable(false), and has only a "立即更新" button visible in its builder. Any other value goes to enterDelayed. So the dialog that blocks the user is the one named as the optional update, and the names are swapped compared with what the dialogs do.

I only want to fix the naming, so I swap the two method names and swap the two call sites. The renovate 2 branch then calls showUpdateDialog and the renovate 1 branch calls showForceUpdateDialog. Each branch still reaches exactly the same dialog body as before, and the Logger call stays in the renovate 1 branch. I don't move the dialog bodies or change the renovate checks, because that would change which case blocks the user. A test should pin the mapping: renovate 1 shows the non-cancelable dialog with UpdateConfirmListener, renovate 2 shows the UpdateDownloadListener dialog, and anything else calls enterDelayed.